The job-position search screen, and a couple of nearby search classes, use names that make the code harder to read than it needs to be. There is a misspelled field for the page-indicator bar, and there are placeholder parameter names like "arg0" in listener callbacks. Search for the correct spelling finds nothing, and a reader has to stop and work out what each parameter holds. I'd like these names cleaned up so they say what they are, with no change to how the screen or the search behaves.

In SearchAllJobPosition, the LinearLayout that holds one circle indicator per page is stored in a field named ciclceBar. It is taken as the second child of the panel's layout. It is cleared once and then refilled with one circle for each entry in sechildList, and its first child's button is disabled to mark the current page. In onPageSelected, that disabled state moves to the button at the new page index. The behavior is fine. The problem is the misspelled name, which hides the field from anyone searching for "circle". It is also used in several places, so it keeps spreading.

I'll rename it to circleBar at the declaration and at every use: the assignment from rel.getChildAt(1), the removeAllViews and addView calls, the child-count guard, and the lookup inside onPageSelected. The field is private, so a compile of this class will catch any use I miss. I'll also rename the unused arg0 in the title-bar back button's onClick to v. Renaming the page parameter of onPageSelected is tempting, but it already reads clearly, so I'll leave it.

Other search code is getting the same cleanup. In NewSearchResultActivity, the arg0 parameters become parent and refreshView. In CitySearchAdapter, a boolean method named result, which collides with the result list it fills, becomes matches. That one is public, so callers outside the adapter probably need a check. None of this changes logic. A test would only need to show that the indicators still match the page count, that the current page's button is disabled, and that only the selected page's button stays disabled when the page changes.